The search home test only checks that tapping a result row or a popular tag opens the results screen. It never checks the keyboard's search key in the search box. That path should be covered too: pressing search on the soft keyboard should open the results screen for submissions, so a regression there gets caught.

The test searchHomeOpensResultsForKeywordOrTag builds a SearchActivity, waits for popular tags, and checks that an empty keyword is refused. It then checks that a row click starts SearchResultActivity with the user flag and the keyword "kite", and that a tag opens results. Nothing exercises the editor action on etSearch, although that is probably how most people submit a search. Since the box already holds a keyword at that point, I can fire IME_ACTION_SEARCH on it with onEditorAction, importing EditorInfo. Then I assert that the next started activity carries searchResutlPageFlag set to "searchresult_flag_submission". Calling onEditorAction directly runs the activity's editor listener without needing a real keyboard, so it is more reliable than simulating key events.

I put the check right after the row assertions and before the tag step, so the order of nextStartedActivity calls stays clear and the tag check still reads its own intent. I pin only the flag for this path. I also update the test's J60 comment to name the keyboard's search.